The on-premise Active Directory access provider still implements several operations that the identity-provider access contract no longer needs. These are user group-membership checks, single-object and single-user property lookups, password validation and a health-check hook that only logs. Nothing calls them any more, and keeping them makes every provider carry dead code that has to stay in sync with a contract that is being narrowed. The provider should offer only the operations the contract still defines, and search, sync and full-sync behaviour should not change.

Today the provider overrides five methods that sit outside its search and sync role. `isUserMemberOfAnyGroup` binds as the user, asks for `memberOf` and checks whether it overlaps the given distinguished names. The guid list it receives is ignored. `getThisADObjectProperties` runs a search with a `(name=...)` filter and returns the first hit or an empty `Properties`. `getThisADUserProperties` binds and returns the user or an empty `Properties`. `validatePassword` is true when the bind comes back non-null. `doHealthCheck` only writes a FINE log line saying AD has no health check.

Each of these carries `@Override`, so they exist only because `IdpsAccessAPI` declares them. The contract is being narrowed, so the right fix is to delete them here and in the interface. I will not keep them as plain public methods, because that would leave untested code that nothing reaches. Once they are gone, the `Connection` and `Collections` imports are unused and go as well. I still need to check whether `Arrays` and `ArrayList` are used elsewhere in the class before touching those imports.

The other implementations of the interface need the same removals, or they will fail to compile against their stale `@Override` annotations. I also need to search the project for callers of these five methods. Any caller that remains has to be moved off the contract first, probably by calling `ADAccessHandler` directly if it still needs bind behaviour. Alongside this, some integration tests stop calling `HostServer.stop` in an `@AfterClass` teardown. I should confirm whether that is part of the same cleanup.

Tests should confirm that the project compiles against the slimmer interface. They should also pin down that the remaining behaviour is unchanged: `getAvailableADObjectList` still delegates to `ADAccessHandler.search` with the same arguments, and `alwaysDoFullSync` still returns false.